In DesignActivity, the loop that takes back an existing grid cell uses a boolean named `found` that starts true and turns false once a match is found. The name says the opposite of what the flag means, which makes the code misleading to read. It should be renamed so it reads correctly, with no change in behaviour.

Today the loop walks `gridMetas` from the end toward index 0. While `found` is still true, the first entry whose `getPath()` equals `meta.path` is taken into `cell` and removed, and then `found` is set to false so nothing else is removed. The flag therefore means "still looking", not "found". A reader could easily take the first-match guard to be inverted, and the comment above the loop has to explain around the name. I am renaming it to `searching` and changing the comment to match. I am not rewriting the loop as a `break`, because the aim here is a pure rename.

Behaviour must not change. The loop still removes at most one entry, the match nearest the end, and leaves `cell` null when no entry matches or the list is empty. The other loaders and listeners are getting the same kind of renames. A test should check that when there are duplicate paths, only the last one is removed and returned.